Every list adapter that shows a loading or "no more" footer, including AuthorityAdapter, hard-codes the view-type numbers 202 for a normal row and 203 for the footer. The same literals are repeated in onCreateViewHolder, onBindViewHolder and getItemViewType in each adapter. Nothing ties these copies together. If one is mistyped or changed in one place, a row can get no holder, or the footer can reach datas.get and index out of range. I want one shared, named definition of these two view types that all adapters use. The rendering behaviour should stay exactly the same.

Today AuthorityAdapter's getItemViewType returns 203 for any position at or past datas.size(), which with bottomCount at most 1 is only the last row, and returns 202 otherwise. onCreateViewHolder switches on those two literals to inflate item_authority or item_list_bottom. onBindViewHolder returns early on 203 because the footer has no bean. Nothing enforces that the three methods agree. The comments even say that getItemViewType yields no other value. WarehouseAdapter, MoveAdapter, CheckAdapter, MemberRecordDetailAdapter and ProductTypeAdapter repeat the same pattern with the same bare numbers.

I'll add ADAPTER_ITEM and ADAPTER_BOTTOM to the project's shared constants class, AppConstants in com.solnevo.clothing.base, and import it in each adapter. A private constant per adapter would keep each file consistent with itself, but it would still copy the footer concept six times. One shared pair states that these adapters share the footer convention. The constants must be compile-time int finals, because they are used as switch case labels. If they keep the values 202 and 203, nothing observable changes. The comments that mention 202 and 203 should name the constants instead, so they don't go stale.

Every adapter using the literals has to be converted at the same time. Any I leave out would drift apart later, so I'll search the project for the remaining 202 and 203 comparisons. A test should check that getItemViewType returns ADAPTER_BOTTOM at position datas.size() and ADAPTER_ITEM below it. It should also check that onCreateViewHolder returns a non-null holder for both types, and that binding the footer position never touches datas.